The suggested-stake store can be used from several threads at once. Stakes are recorded, the per-bet-type lists are sorted in place for display, and the lists are saved on a background scheduler, and none of these is coordinated with the others. A save can run while a stake is being recorded, or while a list is being re-sorted, so it can fail or write a half-updated list. All access to the cached stakes should be serialized so that stored suggestions stay consistent.

Right now `saveAsync` takes `synchronized(this)` only while it builds the `Completable`, and the comment admits it. The real `saveToStorage` calls run later inside `fromCallable` on `Schedulers.computation()`, with no lock held. `addStakeOccurrence` calls `recordOccurrence` with no lock, and `getStakeValues` mutates the cached list through `sortWith` and `reverse` before mapping it. So a save iterating `cache.single` can race a concurrent record or an in-place sort. That can mean a concurrent-modification failure or an inconsistent snapshot being persisted. The outer lock in `saveAsync` protects nothing useful.

I'll use the instance monitor everywhere, because `saveAsync` already locks on `this` and one monitor keeps the ordering simple. I'll wrap `recordOccurrence` in `addStakeOccurrence`, and wrap the whole sort-and-map in `getStakeValues` so that sorting and reading are atomic. I'll also lock again inside the callable, on `this@SuggestedStakeStorage`, because the outer lock is not held when the callable runs. Copying the lists before saving is an option, but the copy itself would still need the lock, so holding it across the saves is simpler. The cost is that the I/O holds the monitor, and callers on other threads wait for the duration of the save. `addStakes` probably routes through `addStakeOccurrence`; I still need to check that it and `recordOccurrence` don't touch the cache elsewhere unguarded. A test should run many concurrent `addStakeOccurrence` and `getStakeValues` calls while subscribing to `saveAsync`. It should check that nothing throws and that the final counts match the number of occurrences added.